The network API interfaces, UploadApi among them, declare their endpoints with short, unclear annotation and type names (@e, @o, @c_2, d_2, b_2). Nobody can tell at a glance that an endpoint is a form-encoded POST, or what a method returns. Rewrite these declarations in the standard Retrofit and RxJava vocabulary. Endpoints, field keys and parameter order stay the same, so requests are unchanged.

Today each UploadApi method is marked @e, gets its path through @o(a = "..."), and names every form field with @c_2(a = "..."). The return types are also unclear. getStsToken returns d_2 and getStsTokenSync returns b_2, and the doc comments refer to those same names. From how they are used, e marks a form-encoded body, o is a POST with a path, c_2 is a form field, d_2 is the RxJava 1 Observable that the async calls return, and b_2 is Retrofit's Call for the blocking variant. I will switch to FormUrlEncoded, POST, Field, rx.Observable and retrofit2.Call. I will keep both methods on the same sts_token path, keep every key ("current_time", "bucket_type", "sign"), and keep bucket_type between current_time and sign in the sync method. The doc comments need updating too, or they will still mention d_2 and b_2.

I could leave local aliases in place, but that only keeps the confusion going. Using the real library types also lets the IDE and the docs help. The same pattern appears in OrderApi, SmsCodeApi, FeedbackApi, ShopApi and probably other interfaces, so I will convert them all together. I still need to check that the build declares Retrofit 2 and RxJava 1. I also need to check that the Retrofit builder registers an RxJava call adapter, since the Observable returns depend on it. A test should create UploadApi through Retrofit against a mock server. It should then assert three things: both methods POST to /api/app/v1/upload/sts_token with a form body, getStsToken sends no bucket_type, and getStsTokenSync runs synchronously and sends all three fields.